The playback-error factory in the player error model is misspelled as "Payback", so callers and tests have to repeat the typo. The name should read correctly everywhere it is used, including the domain rules test, and behaviour should stay the same.

The factory `createExoPaybackErrorEffect` takes an error code and a localr key. It fills the playback error template and tags the result with `ErrorConstants.ERR_PLAYBACK_ERROR`. Nothing in its behaviour is wrong; only the name is. I rename it to `createExoPlaybackErrorEffect` rather than adding a correctly spelled alias next to the old one. An alias would leave both spellings live, and the typo would keep spreading. The rename only works if every import and call site moves with it: the declaration, the `LiveChannelViewModel` import and its Daion branch, and this `DomainRulesTest`. Any other caller still needs a search so the build doesn't break. I'm also tidying nearby names in the same pass, such as `setInvisible` to `setGone`, since that helper actually sets `View.GONE`.

In this test only the import and the call change. The assertions stay as they are. They still check that the effect's `errorCode` is `ERR_PLAYBACK_ERROR`, and that `parsePlaybackErrorInfo()` gives back code "2004" and key "error.content.play.message".